The mix calculator screens crash when a numeric field holds something that is not a number, such as a lone "." or "-". This is easy to type on a phone, and pressing calculate then closes the app instead of telling the user to fix the input. The screens should reject such input with a short message and calculate nothing, leaving no half-applied values behind. Separately, on devices set to a language that uses a comma as the decimal separator, results come out as "2,5" instead of "2.5". Results should always use a dot.

Right now the click handler on this screen reads VG, nic and nicStr, then flavor1 through flavor10. For each field that is not empty it calls new Double on the text and passes the value to the matching setter on AC: setPercentVG, setNicotine, setNicotineStrength, or setFlavors once per flavor field in order. The emptiness check is the only guard. A field holding just "." or "-" is not empty, so new Double throws NumberFormatException. Nothing catches it, so the activity dies on the button press. The entry fields apparently let those characters through on their own, and a user in the middle of typing can easily leave one behind.

I want a single try around the whole read-and-set block, catching NumberFormatException. In the catch I show a Toast with "please adjust proportions", call AC.reset(), and return before pg is set and before the calculation and setFinal run. The reset matters because the setters run one after another. If flavor4 is bad, VG, nic, nicStr and flavors 1 to 3 have already reached the calculator, and setFlavors seems to accumulate entries. The existing comment says an empty field keeps whatever the calculator held after construction or the last reset(). Without a reset, those partial values would leak into the next valid press.

I considered checking each field separately, or writing a small parse helper that returns a default on failure. A per-field default would quietly calculate with a number the user never entered, which is worse than refusing. A per-field check would also repeat the handling thirteen times. One try block keeps the current structure and the order that setFinal relies on, and it only costs re-indenting the existing body. The Nicotine, VG and Flavor screens share this pattern, so I am making the same change on each of them so that none crashes differently from the others.

The second problem is formatting. The result rows use DecimalFormat("0.#"), which takes its symbols from the device's default locale, so a German or French locale prints "2,5". The field input is parsed with new Double, which only understands a dot, and the app's text treats a dot as the decimal mark. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, so at most one decimal, a trailing zero dropped and half-even rounding all still apply. Setting the symbols afterwards would also work, but the constructor argument keeps it to one expression. It needs imports for DecimalFormatSymbols and Locale. The Flavor screen keeps its formatter as a field, and I fix that one the same way.

Edge cases to think through. A field that is entirely blank is still skipped as before, so the try changes nothing there. Input like "-5" parses fine and reaches the setters exactly as it does now. Whether negative or out-of-range values are sensible is a separate question that the calculator or the existing proportion checks presumably handle. Text such as "1.2.3" also throws and now gets the toast, if the input type allows it at all. Because I return early, the result layouts the handler has already hidden probably stay hidden, which is reasonable when nothing was calculated.

Tests should cover several cases. Entering "." in VG, and separately "-" in a middle flavor field, then pressing calculate should not crash and should show the toast. Doing that and then entering valid values should give the same result as a fresh screen, which shows the reset cleared the partial state. With the default locale set to one that uses commas, a value such as 2.46 should render as "2.5", and 5.0 as "5".